The file cache class reads poorly. Some of its methods carry a stray "2" suffix for no clear reason, so the public byte-reading method and the internal delete have awkward names. Its code is also cluttered with casts that the generic types already make unnecessary, a temporary variable returned on the very next line, a read-only stream named as if it were an output, and a bare integer literal standing in for the maximum int. I want it tidied so it is easier to read and maintain, with cache behaviour, eviction and expiry left exactly as they are.

The cache works today, so this is a readability pass, not a fix. In put(String, byte[]), an earlier file for the key is dropped through store.delete2 before writing. getBytes2 calls store.touch, returns null if the file is missing, reads the whole file through a RandomAccessFile held in a variable called out, and returns the data with the header stripped unless CacheHeader.isExpired says it has expired. getObject deserialises what getBytes2 returns, and remove simply calls delete2. Nothing here looks wrong in behaviour. The problems are the names and the noise.

The "2" suffixes are the most confusing part. getBytes2 and delete2 suggest that a first version exists somewhere, and a reader will go looking for it. I'll rename them to getBytes and delete. Before I do, I need to confirm that the class has no other getBytes(String) and that the store's inner class has no other delete(String), because either would collide with the new names. getBytes2 is public. I'll search the project for callers, and any I find must be renamed in the same step. delete2 is private to the store class, so its only users are put and remove in this file.

The rest is mechanical. In the convenience get, 2147483647 becomes Integer.MAX_VALUE, which is the same value and matches the comment's wording. Several casts are redundant. The cast on instances.get relies on instances being declared with FileCache as its value type, which it probably is, and I'll check the declaration. The entry key and value casts in the eviction loop rely on the entry's declared types File and Long. The (Serializable) cast on a parameter is already Serializable. The (long) cast on size in DiskLimiter depends on size already being a long, which I still need to confirm. The RandomAccessFile only reads, so out becomes in. Temporaries that are returned on the very next line get inlined: content in getBytes, obj in getObject, and mf in fileFor. In the oldest-entry search, timestampsCopy is misleading, because the comment right above it says the set is a view of the synchronized map and not a copy. I'll rename it to entries. The loop still iterates inside synchronized(this.timestamps), and that must stay.

I'm deliberately not touching anything that changes semantics. The instance key is read with getAbsoluteFile() + myPid() but stored with getAbsolutePath() + myPid(). The comment notes that these produce the same string, so I'll leave that pair as it is rather than widen the scope. The same goes for the hashCode-based file naming, the touch-before-exists ordering and the -1 no-header convention. Each of these has a comment explaining it, and none of them is part of this cleanup.

On edge cases, dropping casts and inlining returns doesn't alter control flow. The finally block in getBytes still closes the reader when it isn't null. The null returns for a missing file and for an exception stay where they are, and an expired entry still falls through to the method's trailing return.

For tests, I want to lock in the unchanged behaviour. A bytes put followed by getBytes should give back the same content. A Serializable put followed by getObject should round-trip. An entry saved with a short saveTime should return null once it expires. remove should report whether a file was deleted. Putting the same key twice should replace the value rather than add to the stored size or count. Keys with colliding hashes, such as "Aa" and "BB", should still overwrite each other. Filling the cache past maxSize should evict the entry with the oldest timestamp first. Any existing tests that call getBytes2 need the new name.